The lock-screen flow depends on bare magic numbers in several places. 96 means "check PIN", 341 means "set PIN" and 832 means "reset PIN" when passed as the "KEY_ACTION" extra. 99 is the request code for the startup PIN check that gates the main layout. "KEY_ACTION" and "KEY_RESULT" are typed as string literals wherever they are used. The main screen and the lock screen have to agree on every one of these values by hand, so a single typo would quietly break unlocking. These codes and keys should have one shared, named definition that every caller uses. Behaviour should not change.

MainActivity has two jobs for LockScreenActivity. Opening Settings, or More when its password is enabled, calls startActivityWithLock with request code 96 and a destination class. A startup check uses request code 99 and runs when a PIN exists and the startup password is set. In both cases the intent carries "KEY_ACTION" = 96, so the lock screen always performs a PIN check. onActivityResult then branches on the request code. For 96 with RESULT_OK it starts destination. For 99 with RESULT_OK it inflates activity_main and sets isContentViewSet. Any other result leaves the current screen alone.

The problem is that these numbers are duplicated across files with nothing connecting them. LockScreenActivity reads "KEY_ACTION" with a default of 96 and switches on 96, 341 and 832. It also writes "KEY_RESULT". MainActivity passes and compares a literal 96, and a test calls onActivityResult with a literal 96. The comments say "request 96" and "request 99" too. If one side changes, nothing fails to compile.

SettingActivity is the screen that drives set and reset PIN, so it seems the natural owner. I'll put KEY_ACTION, KEY_RESULT, KEY_CHECK_PIN, KEY_SET_PIN, KEY_RESET_PIN and KEY_CHECK_MAIN_PIN there as constants and reference them from MainActivity and LockScreenActivity. An enum or a separate constants class would also work. But the values travel as int extras and request codes, and LockScreenActivity switches on them, which needs compile-time int constants. So static final ints are the least intrusive choice. The values must stay exactly 96, 341, 832 and 99, and the keys exactly "KEY_ACTION" and "KEY_RESULT". That keeps anything persisted, or any caller I miss, working the same.

One subtlety: request code and action are separate concepts. The startup path uses KEY_CHECK_MAIN_PIN as the request code but still sends KEY_CHECK_PIN as the action. I must keep that split when renaming. Because KEY_CHECK_PIN does double duty as both an action and a request code in the settings path, the names need care so readers don't conflate them. LockScreenActivity's getIntExtra default and its onBackPressed comment, which mentions the default 96, should use the same constant so the two can't drift apart. The Javadoc and inline comments in MainActivity should name the constants instead of the numbers. I still need to search the project for any other literal 96, 341, 832 or 99 tied to the lock screen, especially inside SettingActivity itself.

For tests, the existing SettingsTest that feeds onActivityResult with 96 should use SettingActivity.KEY_CHECK_PIN. It should still assert that SettingActivity is the next started activity after a correct PIN. It would also be worth pinning down that startActivityWithLock puts KEY_CHECK_PIN under KEY_ACTION for both the settings and the startup paths. A test for the startup path should check that KEY_CHECK_MAIN_PIN with RESULT_OK inflates the main layout.